Two spots in LoginHelper carry casts that add nothing or can mislead. The Gson parse in changeLanPassSync casts a result that already has the target type, and the key-exchange debug log in keyExchangeFromMqSocket forces the session id through an int cast before printing it. The log should show the sid exactly as it is stored on the result object, and the parse should read cleanly. Behaviour must otherwise stay the same.

In changeLanPassSync the JSON is parsed with new Gson().fromJson(jsonData, ChangeLanPassJsonParse.class) and then cast to ChangeLanPassJsonParse. The class-token overload of fromJson is generic and already returns that type, so the cast is redundant. I'll drop it and keep the assignment into the BaseResultJsonParse variable, which probably still compiles because ChangeLanPassJsonParse appears to extend it. The surrounding try/catch still handles parse failures by logging and setting the variable to null, so error handling doesn't change.

In keyExchangeFromMqSocket the log line casts getMqExchangeResultJsonPArse.getData().getSid() to int. The same value goes uncast into keyExchangeHttpsResult.setSid, so the log can differ from what is stored. I still need to check the return type of getSid. If it is wider than int, the cast could print a truncated number. If it is already int, the cast is just noise. Either way, concatenating the raw value prints what was actually set. I'm leaving the rest of that log call alone, including the getSKeyByte output, because this change is only about the casts. Tests need nothing new beyond confirming that the changeLanPassSync parse path still produces the same object. The logging change affects only debug output.